The sphere renderers refer to shared state by names that no longer match the common renderer base, which is being reworked so that a cube panorama renderer, which has no fisheye image or lens calibration, can sit on the same foundation. The distortion, standard and texture sphere renderers need to build and behave exactly as before against that base: the same readiness flag when calibration is missing, the same line-flat and flip settings, the same angular step, and the same shader attribute and uniform bindings when drawing. The image each one is given must remain reachable from its own code.

Today the distortion sphere renderer leans on several members it inherits rather than declares. It reads `imageInfo` right after `super.initialize(image)`, checks `imageInfo.lenParam`, `imageInfo.rz` and `imageInfo.device`, and sets `ready`, `lineFlatMode` and `flipped`. It computes the radial step `aa` from `stepAngle`, and the front/back ring loops use `stepAngle / 2` for their angles, while the other ring loop uses `stepAngle`. In its front/back draw it binds `texCoordLocation` and `positionLocation`. The standard and texture sphere renderers have the same dependence, and the texture one also uses `textureLocation` and `mvpLocation`.

The base is moving toward a shape that a cube renderer can share. A cube panorama is six faces from bitmaps, with no lens parameters, so holding the `Image` in the base stops making sense, and the shared members are probably being renamed to what the common model uses: `initialized`, `resetParam`, `extraParam`, `angleStep`, and the GL handles `texCoordHandle`, `positionHandle`, `textureHandle` and `mvpMatrixHandle`. The cube renderer sets `initialized = true` once a preview strip or a face photo loads, so the readiness flag in particular has to be the same field for every renderer. I still need to check the base itself, and whatever else reads these fields, to confirm the new names and that the old ones are gone.

I could keep `imageInfo` in the base and leave it unused by the cube renderer, but then a field would be meaningful to only some subclasses. Instead each sphere renderer declares its own `Image imageInfo` and sets it at the top of `initialize`, right after calling super. That keeps every existing read of `imageInfo` working, as long as nothing touches it before `initialize` runs. In the distortion renderer the `lenParam.isEmpty()` check follows that assignment, so it sees the image just handed in. The renames are mechanical, with no change to logic: the early return still leaves the renderer not ready and builds no texture coordinates; the rz of -90 on device 360 path still takes `dstr` from `lenParam.get(0).dr` and raises the flip flag, now `extraParam`; and line-flat with rz -90 still sets the mode value to 1 where the default is 0.

The edge cases are ones I must not disturb. The early return on missing calibration must still clear the flag, because a renderer left marked ready would draw with no texture coordinates. The front/back path still returns early when either `texCoords` or `texCoordsAlt` is null and still draws `backVertexCount` vertices per strip. The half-angle loops must keep dividing by 2 exactly as before, or the front and back halves would stop meeting cleanly. The `aa / 0.75f` stretch and the `image.degree * Math.PI / 360.0` half-angle stay untouched.

Other places need the same treatment. The standard and texture sphere renderers get their own `imageInfo` and the renamed handles, and the texture renderer's whole draw method (uniform, enabled attributes, MVP matrix, plane, line-flat and slice paths) moves to the new handle names. Any remaining sites that use `ready`, `lineFlatMode`, `flipped` or `stepAngle`, in these classes or in others that read them through a renderer, need a look, since a missed one will simply fail to compile.

For tests, the useful checks are these. Initializing the distortion renderer with an empty `lenParam` leaves it not initialized and leaves `texCoords` unset. A line-flat image with rz -90 sets the mode to 1, and other images leave it at 0. An rz -90 image from device 360 sets the flip flag. For a fixed image and view mode, the generated texture coordinate buffers should be identical before and after the change, since only names move. A smoke test that draws front/back once would confirm the attribute handles are still bound.